The settings screen and other views still cast every findViewById result to its widget type, even though the generic return type makes these casts unnecessary. The IDE flags them as redundant, and they clutter the code. The code should look them up without the casts and behave exactly as it does now.

In GeneralSettings.onCreate, the screen sets its content view and opens the "NEA" preferences. It then looks up customLocation, customLocationName, customLat, customLng, southern and darkMode with explicit casts to CheckBox or EditText. Since findViewById became generic, the return type is inferred from the target field, so these casts only add noise and lint warnings. I drop them and leave the assignments and the preference reads that follow as they are. Behaviour does not change, because the fields' declared types still decide what the lookup returns.

The same cleanup belongs in the listeners and the maps activity. There, doubled casts such as the one around loc_name, literal 0 background colours and a literal preference mode are tidied up in the same pass. The settings checkboxes and fields should still fill from the saved preferences unchanged.